In the push-order list, a sport plan's play-type label sometimes stays hidden even when it has content, probably because a recycled row was hidden earlier. Separately, the top-talent tab section can crash when it has no tabs. Both should show correctly.

In the plan-info binding, when the play-type content is non-empty and the item is a sport, the code only sets the text of R.id.playType. The else branch hides the view with setGone(false). Rows are reused by the adapter, so a view hidden for one item keeps that state when the holder binds a sport item with content. The label then has text but is not visible. The fix is to make the view visible explicitly in the positive branch, so each branch sets visibility and no state carries over from a recycled row.

In the top-talent binding, when currentType is 0 the code calls tabLayout.getTabAt(0).select(). If the menu produced no tabs, getTabAt(0) returns null and select() throws. I am adding a tabCount > 0 guard to that condition. With zero tabs the call now falls into the else branch. Per its comment, that branch probably leaves nothing selected and the grid empty, which is acceptable here.

Tests should check that a recycled holder shows playType again for a sport item with content. They should also check that binding with no tabs and currentType 0 does not crash.